Three things on the article page go wrong today. Importing a file that is not a real font still saves it and selects it, and the loading indicator can stay on forever after a failed or cancelled import. The copy button copies the stored content rather than the text the reader actually sees. Building the background image can crash or draw a recycled bitmap. Bad font files should be rejected with the existing "格式不正确" toast and not kept. The loading state should always clear, copy should match the visible text, and the background should render reliably.

Today the font import writes the picked bytes into AppPath.FONT_PATH and selects the file without checking it. A non-font file therefore stays on disk and shows up in the font list. When it is selected, Typeface.createFromFile either throws (before Android 8) or quietly falls back to the default typeface. Right after writing the file, I want to build the typeface and require that it is not Typeface.DEFAULT. If that fails I delete the file and rethrow, so the existing catch shows "格式不正确". That catch never clears ArticleObj.loadDiaState, and neither does the branch where the enclosing condition fails (probably no file came back from the picker). Both paths need to reset the flag, or the loading dialog stays up. The font row's selection handler gets matching protection so a bad file already on disk whose typeface throws only produces the toast.

The copy button uses content.value. The text view is what the reader sees, and it can probably diverge from that value. So I copy ArticleObj.textView's text and fall back to content.value when there is no view.

createImage builds a BitmapFactory.Options with inJustDecodeBounds but never decodes anything into it. outWidth and outHeight are never filled, so the scale computed from them is meaningless. Since the function receives a Bitmap and not a file, the real bounds are simply b.width and b.height. That makes the scale 1 and the matrix an identity. For that case Bitmap.createBitmap may return b itself, and the unconditional b.recycle() would then recycle the bitmap that is drawn onto the base image just afterwards. I recycle b only when b2 is a different object. A test should cover three things: importing a non-font leaves no file behind and clears the flag, cancelling clears the flag, and createImage returns a drawable without touching a recycled bitmap.